The account statement screen no longer compiles against the shared helpers it calls. Reading the filter strings through MCPMethods.getViewControllerValue and building the sub-statement DashboardMenuItem both fail. The screen needs to build again, with the same behaviour as today: the year filter opens with its titles, screens, placeholders and sources, and sub-statement navigation works.

In openVerticalFilter, AccountStmt reads four view-controller values: filter_title_msg_ids, filter_vcs, filter_placeholders and filter_sources. Each call passes an explicit String type argument to getViewControllerValue. The call probably breaks because that helper is no longer generic and now returns a plain value. So I drop the type argument and let the return type come through as it is. The values still feed addSelectorDataSets and the filter setup unchanged. I should check that the helper really returns String, since FilterSharedData needs non-null strings for all four fields.

The click listener builds a DashboardMenuItem with menuEnable = false. If that class exposes its flag as a Java boolean with an isMenuEnable getter, Kotlin sees the property as isMenuEnable, so I assign to that name. The value stays false and taskId stays "m_SubStmt". A test should confirm that the filter opens with the four values read for this fragment, and that the sub-statement item has its menu flag false and the expected task id.